The game screen cannot obtain its analytics tracker: its call into the application's Analytics class uses names that don't match what that class exposes, so the screen-view hit is never wired up. Callers and the Analytics class should agree on clear, readable names so tracking works.

Analytics exposes a public enum TrackerType with APP_TRACKER and GLOBAL_TRACKER. It also has a synchronized getTracker that builds each tracker once from R.xml.app_tracker or R.xml.global_tracker and caches it in a HashMap. Riskgame's onCreate, though, calls a method named a with an argument Analytics.a.APP_TRACKER. Those names are unclear and don't line up with anything in Analytics, so the tracker lookup there is broken. I could bend Analytics to match those opaque names, but that would spread meaningless identifiers. Instead I'll keep the readable getTracker and rename the enum to TrackerName. The enum identifies which tracker is wanted, and that name reads naturally at call sites.

The map's key type and both comparisons inside getTracker move to the new enum. Riskgame then calls getTracker(Analytics.TrackerName.APP_TRACKER) before setting the screen name and sending the AppViewBuilder hit. Other files probably reference the old enum or the odd names too, and they still need a look so everything compiles. A test should check two things. Repeated getTracker calls for the same TrackerName return the same cached instance. Riskgame also obtains a non-null tracker when it starts.